GAP submessages have no round-trip check in little-endian byte order, so a regression that swaps or misreads fields such as the gap start or gap list would go unnoticed. We need assurance that a written GAP reads back identically and is fully consumed.

The neighbouring tests in this class already cover round trips for other submessage kinds, such as the data submessage with inline QoS. GAP is less simple: it carries a sequence number plus a `SequenceNumberSet` with a base, a bit count and a bitmap. A mistake in byte order on either the write or read side, or a miscount of the bitmap words, could leave `readSubMessage` returning a GAP with a wrong gap start, a wrong base, or trailing unread bytes. I plan to pin this down with a test rather than reason about it from the code.

The test builds the set with base 10, 8 bits and bitmap 0xA0000000. The highest and third-highest bits are set, which should decode to sequence numbers 10 and 12 and check the bit order too. It writes a GAP with gap start 5 into a little-endian buffer, reads it back, and checks four things: the result is a `GapSubMessageImpl`, `getGapStart` is 5, the list base is 10, and `getSet` is {10, 12}. It also checks that no readable bytes remain, to catch length or padding errors. No production code needs to change unless the test fails.